Several small countdown methods in this activity, among them _belaudCrapehanger, _blearBaseline, _calorizeTrisection, _coinhereTrapezist, _fossiliseRhochrematician, _nickelizeSuperscription, _spargeTrephine and _thrillRapine, give their loop counter a long, unrelated word-pair name. The names carry no meaning and slow down anyone reading or reviewing the file. Each counter should have a plain, conventional name that makes clear it is just a loop counter. The start values and loop behaviour must not change, and the existing comments must stay accurate.

Each of these methods declares a local int, sets it to a small literal (2, 3, 4, 5, 6 or 7), and decrements it in a while loop until the greater-than-zero test fails. Nothing else uses the counter. It is never returned, stored or passed on. The trouble is the names: neurilemmoma, sennetServable, teratagoglyph, trimnessMaharani and the rest give no hint of their role, and every method picks a different one. Someone scanning the file has to confirm each time that the odd name is only a counter.

I am renaming each counter to i, the usual name for a simple loop index. Each variable is local to its own method, so reusing i in every method cannot cause a clash or shadowing. I considered a more descriptive name such as remaining, but these loops do nothing except count down, and i is the shortest clear choice. I am also leaving the loop form alone. Turning them into for loops, or removing the empty loops entirely, would change the code's shape beyond what was asked. The comments in _belaudCrapehanger, _fossiliseRhochrematician and _nickelizeSuperscription describe pass counts and a local counter without naming the variable, so they stay accurate.

The edge cases are minor. I need to keep every initial value exactly as it is and make sure each rename covers the declaration, the condition and the decrement together. No other file changes alongside this one, though similar counters elsewhere probably need the same cleanup; that still needs a look. Behaviour does not change, so a test only needs to confirm that each method returns normally after its countdown and that the file still compiles.